The Robolectric tests that drive the tab hosts (InteractTest, NewsTest, StandTabTest) each carry their own workarounds so tab child activities can run under a LocalActivityManager. These are copied shadows, a reflective SDK-sandbox flag override, and system-context patching, and they drift between copies. InteractTest even borrows them from NewsTest. The setup should live in one shared place so every tab test starts from the same host setup.

InteractTest currently leans on NewsTest in two ways. A @Config annotation registers NewsTest.ShadowTabChild and NewsTest.ShadowTabGroup, which make getParent() fall back to the Activity's mParent field. The setUp also calls NewsTest.noSdkSandboxCheck(), which swaps the sdksandbox FeatureFlags for a proxy that answers false. StandTabTest has its own, slightly different shadow pair. It also sets ActivityThread's mSystemContext. So there are two shadow variants and the same flag hack written twice. Now that NewsTest drops those helpers, InteractTest's references would no longer compile.

I'm moving everything behind a single Host.init() in com.obvirio.epaper. InteractTest imports it, calls it where noSdkSandboxCheck() was, and drops both the @Config shadows line and its import. Because no shadows are registered through @Config any more, Host.init() probably has to get getParent() right for tab children some other way. I still need to check that it does, and that it covers the system-context step StandTabTest needs. The existing InteractTest cases (topic list, paging comments, posting a comment) should keep passing unchanged. They are the check that the shared setup reproduces the old behaviour.